The school-match entry coroutine still dispatches its loading and error actions through the old `entryerrors` and `entryupdates` action types, which are being retired. Signing up for a school match should dispatch the shared loading and error actions instead, so the user school state keeps updating the same way once the old packages go away.

At present, `fetch()` dispatches `ActionDispatcher(22)` from `entryupdates` before it gets the flow from `RunGameApi.entrySchoolMatch()`. The error handler logs "报名参赛失败" and then dispatches `StateErrorHandler(eventCallback, 3)` from `entryerrors`. I am moving both calls to the shared implementations: `app.download5.ActionDispatcher`, and `app.pk.observers.StateActionHandler` in place of `StateErrorHandler`. Both keep the same constructor arguments. The shared classes probably type themselves more generally than the reducer that `viewModel.dispatch` expects, so I cast each to `(UserSchoolState) -> UserSchoolState` at the call site and leave `UserSchoolViewModel`'s dispatch signature alone. Widening the view model would touch every caller, while a local cast keeps the change to this file. The cast is unchecked, so I still need to confirm that both classes really implement a compatible function type. Otherwise the mismatch only shows up at runtime.

Nothing else in the flow changes. The order stays the same: loading is dispatched before collection, and `catch` still handles only upstream failures. A test should check that `fetch()` dispatches the loading action with 22 first. It should also check that an upstream exception produces the error action carrying that throwable and the code 3.